The point collection returned by `getPoints()` is getting a consistent accessor API: indexed reads go through `get(i)` and the element count through `getSize()`. The older names, such as `getPoint(i)`, `size()` and `count()`, are being retired. `ShapeGroupHandler` still reads points with `getPoint(i)`, so it has to move to the new accessor and keep building exactly the same point sequences.

In `ShapeGroupHandler`, the switch on `type` copies selected points from `chain` into `secondary` and `primary`, and it reads them with `getPoints().getPoint(i)`. For case 0, `secondary` gets indices 5, 0, 1 and `primary` gets 3, 4, 5. For case 1, both get index 1. The default case does nothing. Elsewhere the points API is settling on `get(i)` for element access and `getSize()` for counts, and other visitors are moving off `size()` and `count()`. That leaves `getPoint` as an odd one out, and once it is retired this class will stop compiling.

The smallest correct fix is to call `get(i)` with the same indices in the same order, and to keep `addPoint` on the receiving side as it is. I won't touch the index choices. Case 0 still assumes the chain has at least six points and case 1 at least two, and that assumption does not change. A test should confirm that for both types the resulting `primary` and `secondary` point lists match what they held before, in order. I also need to search for any other `getPoint(` callers on this collection.